The conic code reaches the same data under different names in different places. The curve's kind, its six equation coefficients and its root-solving helper each have several spellings across the classes that intersect or measure conics. That makes the intersection formulas hard to check against one another, and a single slip mixing up the x and constant terms would go unnoticed. I want every caller, including the line-versus-conic intersection arcs, to read the kind, coefficients and solver through one shared naming scheme. Behaviour must not change: the same intersections, the same side choices, the same results.

In the intersection-arc class, the constructors decide which side of the edge counts as outside by reading `scene.settings.mode`. The value 10 with a horizontal edge inverts the default. A mismatch between `edge instanceof Segment` and `mode == EDGE_KIND` flips both the preference and the side index to its partner. One constructor flips whenever mode is not 9. The intersection routine then builds a quadratic from `scene.coefficients.xx`, `yy`, `xy`, `y`, `x` and `constant`, and hands it to `scene.solver.solveQuadratic`. Other conic users meanwhile read `coeffs.coefXX`, `equation.coefXX`, `coefs.…` or `shape.kind`. It is the same concept under a different spelling each time.

The aim is one vocabulary. The kind becomes `geometry.type`. The six coefficients become `equation.coefA` through `coefF`. The solver becomes `tracer`. The coefficient letters do not follow the obvious order, so the mapping has to be read from the evaluated form a x² + b y² + c + 2(d x y + e y + f x) that the other callers use: xx→coefA, yy→coefB, constant→coefC, xy→coefD, y→coefE, x→coefF. The letter C is the constant, not the xy term, and F is the linear x term. This is where I can most easily make a silent error, so I want to check each substitution against that form rather than against alphabetical intuition.

In the non-vertical branch, substituting y = m x + k gives tmp7 = A + m²B + 2mD for the x² term. The linear term is 2(m k B + k D + m E + F), and the constant is C + 2kE + k²B. In the vertical branch, with x fixed, the y² term is B, the linear term is 2(x D + E), and the constant is C + A x² + 2x F. These match the old expressions term by term, so the algebra is unchanged. Only the names move.

I could keep the old field names and add aliases, or rename at the source and leave the call sites alone. That would leave several names for one value, which is the problem I am fixing. A clean rename across every consumer lets the compiler find any call site I miss. The mode comparisons against 10, 9 and `EDGE_KIND` keep their literal values. I am only changing where the kind is read from, not the rule. The partner-swap logic on `sideIndex` and the bit extraction from `code` stay exactly as they are.

Beyond this file, the scene object, probably a conic class, must expose `geometry`, `equation` and `tracer` under these names. The other consumers need the same treatment: the constraint pair's on-curve check, the circle–conic and conic–conic intersections, and the measure label's area and fitting code. Code that still refers to `settings`, `coefficients`, `solver` or `shape` elsewhere needs a look. Any leftover should fail to compile rather than misbehave.

A test should pin the behaviour, not the names. It should build a known ellipse from five points, intersect it with a sloped segment and with a vertical one, and assert that each reported point satisfies the conic equation to a tight tolerance. It should also check that the correct number of intersections comes back. A horizontal edge under kind 10 would exercise the inverted-outside rule. Checking that `geometry.type` reports the expected kind for an ellipse guards against the type field being wired to the wrong value.